The lookup of the arrival/departure task id names its input a "context task id", but the value bound to the CsfPoArrDepTaskVO query is a task assignment id. The parameter name and Javadoc should say what callers must actually pass, so the method is not misused.

Right now getArrDepTaskId takes a String called contextTaskId and passes it straight to setWhereClauseParam(0, ...) on the view object from getCsfPoArrDepTaskVO. It then runs the query and checks hasNext. The value goes only to that first bind position, so what it means depends on the VO's where clause. My understanding is that the clause filters on a task assignment id, not on a context task id. I should still check the VO's query to confirm that. The misleading name invites callers to pass the wrong id, and then the query probably finds no row and the method quietly returns null.

The fix is a rename only. I'll call the parameter taskAssignmentId and update the @param line in the Javadoc to match. The signature type, the bind index and the rest of the lookup stay the same, so no caller has to change at compile time. I still need to look at each call site and make sure it passes an assignment id. Any caller that passes a context task id is a real bug to fix there, not in this method. A test should pin down that a known task assignment id returns the matching arrival/departure task id, and that an unknown id returns null.